The network-connectivity dependency is typed as NetworkMonitor in WatchTabViewModel and in many other consumers. The project wants them all to depend on the NetworkStatus type in com.peltador.android.utils instead, so injection resolves one consistent type across view models, injectors and factories.

WatchTabViewModel takes a constructor parameter named networkStatus but types it as NetworkMonitor. The same pattern shows up in PlayTabViewModel, HybridLinkHandlerImpl, SubauthPurchaseClientImpl, ConversationsPromoViewModel, YouScreenViewModel and DestinationContentViewModel. It also appears in the member injectors for SectionActivity, FullScreenVideoFragment and MediaService, and in the generated ConversationsPromoViewModel_Factory providers. The field names already say "networkStatus", so the target is clearly com.peltador.android.utils.NetworkStatus. I am swapping the import and the parameter type and keeping the parameter name, which leaves call sites inside the class untouched.

I am retyping rather than wrapping or aliasing so that the dependency graph offers a single binding. Whatever methods WatchTabViewModel calls on networkStatus probably need to exist on NetworkStatus, and that still needs a look. The DI module for this view model, and any tests that pass a fake NetworkMonitor, also need updating. A test should construct WatchTabViewModel with a NetworkStatus double and check that the offline and online behaviour is unchanged.